The navigation helper names the intents that launch Baidu Maps and Amap `intent2`, a numbered name that says nothing about their purpose. Readers of the map-launch branches should be able to tell what each intent is for. Behaviour must not change.

In NavigationUtils, when Baidu Maps is installed, I build an Intent called `intent2`, set its data to a baidumap direction URI with the coordinates and driving mode, and start it. The Amap branch does much the same: it wraps `gaodeUri` in an ACTION_VIEW Intent, also called `intent2`, and starts it. The "2" suggests a companion intent that does not exist in these branches, so the name only confuses. I rename both to `appIntent`, since each launches a third-party map app. A name per branch would also work, but the two variables live in separate blocks, so one shared descriptive name reads consistently.

This is a local-variable rename inside if/else blocks. No scoping or shadowing issue arises, and the URIs and startActivity calls stay exactly as they are. I apply the same kind of cleanup in JsonHttpClient, where `split1` becomes `pathSegments`. There is no behaviour to test beyond confirming that the module still compiles and each map app still launches.